When I pick a start or end time in the add-time-set screen, the label and the saved value come out in the wrong format, probably a full timestamp rather than just hour and minute. Both times should appear and be saved as plain hour-and-minute values so the Wi-Fi timer schedule reads and stores correctly.

In the picker dialog's confirm handler, I join hourPicker and minutePicker with "-", so 9 and 5 become "9-5". I parse that with TimeUtils.parseHourMinute and format the result back with TimeUtils.formatTimestamp. The result goes into startTime or endTime and into timeOnTv or timeOffTv, and per the comment it is also what gets saved. The parse side is hour-and-minute specific but the format side is a general timestamp formatter. That is probably why the string carries more than hour and minute. It matters more now that the presenter's saveWifiTimer takes startTime and endTime as strings.

The fix is to pair the parse with its matching TimeUtils.formatHourMinute in both branches. I will keep the "-" joining and the parse as they are. I still need to check that formatHourMinute's output is the format the save and fetch paths expect. A test should pin down that single-digit picks like 9 and 5 give the expected hour-minute string for both start and end.